The work tab fragment subscribes to several RxBus events in initData: refreshing service apps, rebuilding the card list, new push messages, card and calendar refreshes, and tab reselection. These subscriptions are never torn down when the fragment's view is destroyed. They outlive the view, keep running against a binding that may be gone, and pile up as duplicates if initData runs again, so each event gets handled more than once. The subscriptions should be released when the fragment's view goes away. This prevents leaks, crashes and repeated reloads, and it must not affect other screens' subscriptions.

Right now initData registers six RxBus observers, five on String and one on TabType, and hands each Disposable to the global RxSubscriptions.add. Nothing in the fragment ever removes them. Because RxSubscriptions appears to be a shared, app-wide container, these observers live until something else clears it, which is probably app teardown. Their lambdas capture the fragment through viewModel, binding.recyclerView and calls like bindCardList(). So the fragment and its view hierarchy stay reachable after the view is gone.

That causes two concrete problems. A "接收到新推送消息" event or a TabType.WORK event that arrives after onDestroyView still runs, and the TabType handler touches binding.recyclerView, which may point to a dead view. And if the fragment's view is recreated and initData runs again, a fresh set of six observers joins the old ones. The refresh events then trigger loadCollects, loadCards or loadCalendar several times.

I don't want to clear all of RxSubscriptions, because other screens probably register through it too, and wiping it would cut their subscriptions. So the fragment has to know exactly which disposables it owns. I'll keep a private list of them and put a small helper next to it. The helper records each disposable in the list and still passes it to RxSubscriptions.add, so any existing behaviour that relies on the global registry keeps working. All six call sites in initData switch to the helper. In onDestroyView I call super first, then hand each recorded disposable to RxSubscriptions.remove, then clear the list. I still need to confirm that RxSubscriptions.remove disposes the subscription and doesn't just drop it from the container. If it only drops it, I also need to call dispose() myself. A plain CompositeDisposable owned by the fragment would be another choice. But then the global registry would lose track of these observers, which breaks the existing convention, so I'll keep both in step.

I'm tying cleanup to onDestroyView and not onDestroy. The handlers depend on the view binding, so the view's lifetime is the right boundary. One assumption needs checking: BaseLazyFragment must call initData again whenever the view is recreated. If lazy loading means initData runs only once per fragment instance, then a back-stack round trip would leave the fragment with no bus subscriptions. I'll look at how BaseLazyFragment schedules initData before settling this. Clearing the list after removal keeps a second onDestroyView from acting on stale entries. The list is final and created inline, so it's never null, and an empty loop costs nothing if the view is destroyed before initData ever ran.

No other file needs to change, as long as RxSubscriptions exposes remove alongside add, and the new imports for Disposable, ArrayList and List are all the fragment needs. The click throttling done with RxView and the card loading logic stay as they are.

A test should show that after onDestroyView, posting "刷新首页服务应用列表数据", "刷新校历数据" or TabType.WORK on RxBus no longer reaches the view model or the recycler view. It should show that recreating the view and posting one event triggers exactly one loadCards, loadCalendar or loadCollects call, not one per earlier creation. It should also check that a subscription some other component registered in RxSubscriptions still receives events after this fragment's view is destroyed.